Resending the security-inspection code from the SMS verify screen passes the device ID where the account identifier belongs. The inspection request should carry the user account, like the other verify flows that share this verify key. Until then, the resend step of the inspect path cannot identify the right account.

When the user resends the code on the verify screen and inspectFlag is set, the fragment calls SecurityInspectApi.requestInspectCode with the phone number, the verify key, LoginHelper's getDeviceId(), the area code and authCallback. The non-inspect branch is different: it goes through sendCodeVerify and never passes an identifier. The same pattern of verify key plus device ID also appears in the phone-auth, login-token, email-code, account-query and phone-code-verify calls. In those other places the pairing is being changed to verify key plus getUserAccount(). So the third argument is meant to be the account the verify key belongs to, not the device.

My fix is to swap getDeviceId() for getUserAccount() only in the inspect branch. I leave the countdown message, the loading bar and the sendCodeVerify branch as they are. I still need to check how getUserAccount() behaves when it is empty or null, for example when inspection begins before an account is stored. A test should mock requestInspectCode with inspectFlag true and assert that it receives the user account as its third argument. It should also assert that with inspectFlag false, sendCodeVerify is still called with its current arguments.